Several test classes need an activity that has launched and left the start screen for the menu. Today they reach into LaunchTest for that helper, and Host repeats the same two steps inline. The "started on the menu" fixture should have one shared home beside Host's other fixtures.

Right now LaunchTest owns a static startedActivity() that sets up Win5HitMakerActivity through Robolectric and clicks bStart. DownloadTest and DataRulesTest both call LaunchTest.startedActivity(), so those tests depend on another test class for a fixture. Host.loaded does the same setup and click inline, but for any activity type passed in. The duplication means a change to how the app reaches the menu has to be made twice. The coupling makes LaunchTest a dependency of unrelated tests.

I'll give Host a started(type) fixture next to loaded, taking the activity class the way loaded does so subclasses still work. loaded then calls it before download. I'll remove the helper from LaunchTest, and its own tests plus DownloadTest's menu and DataRulesTest's withFile will call Host.started with Win5HitMakerActivity.class. Behaviour doesn't change, so the existing tests, startOpensMenu in particular, which checks that bStart is gone and the four menu buttons have text, should keep passing and confirm the fixture still lands on the menu.